The login type is read from preferences in more than one place using a hand-typed "LOGIN_TYPE" key string. A typo in any copy would silently return nothing. Reads of this value should go through the project's shared key definition, so every caller stays consistent with the stored value.

In ScreenSubDetailView, the click handler builds a "|`|"-separated string from the member id, the login type, "AP", the language code and the viewer info. It reads the login type with PreferencesInfo.GetPreferences("LOGIN_TYPE", ...), a string literal. The member id elsewhere is already read through DataBeanClass.MEMBER_ID, so DataBeanClass is the natural home for a login type key as well. I will reference DataBeanClass.LOGIN_TYPE, whose value must equal "LOGIN_TYPE" so existing stored preferences still resolve. I still need to check whatever code writes this preference and point it at the same constant.

ScreenCustomAdapter_new has the same literal in its query setup, so I am updating it there too, alongside some other literal cleanups in that adapter. I am leaving "VIEWER_UNIQUE_INFO" as it is for now. A test should confirm that the built string still carries the same login type value as before.